In the view binding class for the main screen, the four click targets for the history, report, search-vehicle and logout controls are held in fields named with numbered placeholders (viewClickTarget1 through viewClickTarget4). Nothing in those names says which control each field holds, unlike the neighbouring fields such as mapButton. A reader has to trace each field to its resource id to learn what it is. This makes the binding and unbinding code hard to review and easy to get wrong when one of these controls changes. The fields should have names that say which control each one holds. Behaviour must stay exactly the same.

Right now the binding class finds four required views by id: R.id.history, R.id.report, R.id.searchVehicle and R.id.logout. It stores them in fields called viewClickTarget1 to viewClickTarget4 and attaches MainActivityHistoryClickListener, MainActivityReportClickListener, MainActivitySearchVehicleClickListener and MainActivityLogoutClickListener to them. In the unbind path, each field has its listener cleared and is then set to null. The work is correct. The trouble is that the numbered names carry no meaning. All four map to the same handler method string, "method 'onViewClicked'", so even that string doesn't tell them apart. Only the resource id or the listener class does.

Nearby fields already have meaningful names: monitorButton1 through monitorButton4 for the checked-change toggles, and mapButton and refreshButton for the track and refresh controls. I'll follow the mapButton style and name each field after its resource: historyButton, reportButton, searchVehicleButton and logoutButton. I could also rename the monitor toggles, since they use numbered names too. But they are grouped under a single 'vehicleMonitor' method and their names at least say what kind of control they are, so I'll keep this change to the four click targets.

The rename has to be the same everywhere in the class. That means the field declarations, the find-and-set-listener pairs in the constructor, and the pairs in unbind that clear the listener and null the field. The find-by-id calls, the description strings and the listener classes stay the same. Only the variable each one is stored in changes. The order of binding and unbinding is kept, so setup and teardown run in the same sequence as before. These fields are private, so the rename should not reach outside the class. I'll still check whether anything refers to the old names by reflection or in comments, just in case.

One edge case is a typo that mixes two fields in the unbind block. For example, clearing the listener on reportButton but then nulling historyButton would still compile, and it would leave the reportButton field still referring to its view after unbind. I'll check each clear-then-null pair in unbind against its declaration so that every renamed field is cleared and nulled once.

For testing, a check on unbind should confirm that each of the four views (history, report, search vehicle, logout) has no click listener afterwards. A check on binding should confirm that clicking each view still sends the event to the right handler on the activity. Behaviour should be the same as before, so the existing checks of the main screen's buttons should pass without any edits.